The app no longer compiles because several view bindings and fragments look up their view IDs through `R.ViewIds`, which the generated resource class does not provide. One affected binding is the gifter "pay with Hala Shahry" fragment binding. Others include the Nojoom transaction activity, the stepper gift screens and the credit transfer fragment. Every one of these lookups should resolve against the app's standard generated view IDs, so the project builds again. Each screen should bind and find the same views as before. Nothing about lookup order or failure behaviour should change.

The `bind` method in `GifterPayWithHalaShahryFragmentBinding` walks the layout's views in a fixed order, starting with `actvEnterChooseNumber`. Each ID is assigned to the local `id`, looked up with `ViewBindings.findChildViewById`, and on the first null the method breaks out of the `missingId` block. That first absent ID is the one reported. Every ID comes from `ViewIds`, imported as the nested `qa.ooredoo.android.R.ViewIds`. Android's generated `R` exposes view IDs under `R.id`, so that nested reference is probably what breaks the build. The other files use the qualified form `R.ViewIds.x` and fail the same way.

The fix is to point every lookup at `R.id`. The code itself suggests another route: keep the `ViewIds` spelling and supply such a holder somewhere. I won't do that. `R` is generated, so I can't add a nested class to it. A separate alias class would also mirror every ID by hand and drift as layouts change. `R.id` is the conventional source, and it is what view binding and `findViewById` expect anyway.

In this binding I swap the `ViewIds` import for a plain `R` import. `R` is already imported a few lines above, so this leaves a duplicate single-type import of the same class. Java accepts that and ignores it, but it is worth tidying. The field names and the XML names have to stay exactly as they are. That matters for the snake_case IDs: `content_frame_sender` maps to the field `contentFrameSender`, and `iv_close` in the stepper binding maps to `ivClose`. Those IDs keep their underscores under `R.id`. The lookup sequence stays exactly as it is now. The declared types also stay, including `OoredooRelativeLayout` for `spinnerView`, which will still throw `ClassCastException` if the layout puts another view type there.

Beyond this file, `CreditTransferFragment` uses the same IDs in its `bindView` and in two `transaction.replace` calls on `content_frame_sender`, and those calls target the child fragment container. `StepperGiftFragment.bindView`, `ActivityNojoomTransactionBinding` and `StepperSelectNumberGiftFragmentBinding` also need the same change. Other files change too, so I'll search the whole project for `ViewIds` rather than trust this list. Any leftover occurrence will keep the build red.

Each replacement also needs its ID to actually be declared in some layout under that exact name. If one isn't, `R.id.x` won't compile either, so the compiler flags it for me. Misspellings that happen to match a different existing ID are the real risk, so I'll keep the names character for character.

A test should pin down two things. First, the project compiles with no remaining `ViewIds` reference. Second, inflating each affected layout and calling its binding's `bind` yields non-null fields, including `contentFrameSender` and `spinnerView`. A good extra check: inflate a layout variant without `btnPay` and confirm the failure names `btnPay` rather than a later ID. That shows the lookup order was kept. For the fragments, a smoke test that the credit transfer screen swaps its sender pane into `content_frame_sender` would cover the `replace` calls.